Several UI tests each carry their own copy of the same boilerplate. Some measure and lay out a RecyclerView so its rows exist. Others reach into RecyclerView's private scroll-listener list by reflection to fake a drag or an idle state. The copies have drifted apart, with different widths and height limits, and a change to one does not reach the others. The shared test base class should give one way to lay out any list and read its rows, and one way to announce a scroll state to a list's listeners. Every test should use them.

Today the base test class has `MainActivity.rows(id)`, which looks up a RecyclerView by id, measures it to 1080 wide exactly and at most 20000 tall, lays it out, and returns its children. That only helps when the list is on the activity's current screen. Lists inside pager fragments don't qualify, and neither do lists the test already holds. So the driver-sheet helper in this class measures its recent-items list at 1000 by 2000 on its own. OrganizationsTest and SettlementsTest repeat the 1080/20000 code, and ChatPushTest and OrdersTest each paste the reflective `mScrollListeners` call.

I'll split `rows` in two. A plain `rows(list)` does the measuring and returns the rows. The id-based extension becomes a one-line call into it. Next to it goes `scrollState(list, state)`, which reads `mScrollListeners` by reflection and calls `onScrollStateChanged` on each listener. Taking the RecyclerView itself, not an id, covers every caller, including lists found through `childFragmentManager`. I keep the reflection because the tests want the listeners told without a real touch gesture. It does depend on that private field name staying the same, so it now lives in one place.

The driver-sheet click changes from 1000×2000 to 1080 by at most 20000. It only taps the first row of a one-item list, so the larger bounds shouldn't matter. OrdersTest sizes its list to exactly 800 tall so that scrolling has room. That has to stay, so only its listener call moves to the helper. The existing tests are the check: chat paging to 25 items, orders paging to 22, organization names, settlement numbers and the driver tap should all pass as before.